In HomeDialogAction2, the home-destination check and the connected-interstitial string lookup use raw integer resource IDs. These break silently whenever resources are regenerated or reordered. They should refer to named resources so the code stays correct and readable across builds.

Right now, after the dialog action checks NavigationHelper.isVpnActive, the inactive branch compares the nav controller's current destination id against the literal 2131362500 to decide whether to call showConnectionReport. The active branch fetches the interstitial ad unit id with getString(2132017233). Those numbers are only valid for one particular build of R. Any resource change can shift them, and then the comparison quietly fails or the wrong string loads, with no compile error. The fix is to import com.example.safevpn.R and use R.id.homeFragment and R.string.newui_connected_interstitial. Then the compiler checks that both resources exist.

This is not a one-file job. The sibling callbacks need the same treatment, and they probably use a different home id, R.id.fragment_home. I have to be sure homeFragment is really the destination this dialog is meant to match, and not copy the other id across. A test should check that the report appears when the current destination is the home fragment and does not appear otherwise.